The call list still builds its rows from the old view-holder classes under app.call.ui.list (the header, in-call, on-hold and shared base call-info holders). Meanwhile the row holders now live in per-feature packages: header, incall, onhold and shared. The interface and the default factory that create rows for the call list need to use those relocated holders and their shared base type. That way there is one set of row holders and the list compiles against the current class names and the CallController-based constructors.

DefaultCallViewTypeFactory maps a layout id to a holder. The in-call, on-hold and conference layouts get the CallEventListener and the CallController. The header layout gets only the view. Today it imports HeaderItemViewHolder, InCallItemViewHolder, OnHoldItemViewHolder and BasicCallInfoViewHolder from app.call.ui.list subpackages, and it returns BasicCallInfoViewHolder<*>. The holders have moved. InCallViewHolder and OnHoldViewHolder now extend CallHeaderViewHolder in app.call.shared.ui, and CallHeaderViewHolder extends BaseCallViewHolder. Those holders are also being moved from CallService to CallController, so the factory's CallController argument should fit their constructors directly.

I'm changing the imports and constructor calls to HeaderViewHolder, InCallViewHolder and OnHoldViewHolder. The return type becomes BaseCallViewHolder<*> in both the CallViewTypeFactory interface and the override, because the two signatures must match. I'm not wrapping or aliasing the old names. Keeping two parallel holder hierarchies is exactly what this cleanup removes. ConferenceItemViewHolder keeps its package. It is being moved onto the generic CallHeaderViewHolder<ConferenceViewModel> and bindModel, so it should also be a BaseCallViewHolder.

Things to check: HeaderViewHolder probably still takes just the view and must be a BaseCallViewHolder, or the when expression won't type-check. The "Illegal view type" fallback stays. The adapter that consumes createViewHolder likely needs its holder type updated too, so I'll look at CallListAdapter. A test should feed each of the four layout ids and assert the holder class returned. It should also assert that an unknown id still throws.